In the grouped multi-pick dropdown dialog, confirming only reports the first selected option in each group. Choosing several instances under one group (for example two ECS instances) silently drops all but one. Confirm should report every selected option's data per group, in order.

Right now `confirm()` walks each group's display list, and on a selected option it creates a fresh list only if `selectedOptions` has no entry yet for that key. After the first hit the `containsKey` guard skips every later selected option, so each group ends up with a one-element list. The KDoc describes this one-element behaviour, which is why it looks deliberate, but a multi-pick dialog should not throw choices away. The cause is that guard. I'll drop it and instead fetch the group's existing list from `selectedOptions`, or start a new one, then append `display.data`. Accumulating in the same loop keeps the iteration order as the selection order. It also keeps the rule that groups with nothing selected get no entry, so the map can still be empty. I'll update the KDoc to match.

The existing test should change to put two selected options in one group, say i-1 and i-2 under ECS. It should then assert that the listener receives both in order, giving `{ECS=[i-1, i-2]}` instead of a single element.